Glide setup crashes when external storage is unavailable. Setting up the disk cache assumes the app's external "glide" files directory always exists, and it doesn't. Image loading should keep working in that case, with the cache kept in internal storage.

Right now applyOptions in CustomAppGlideModule calls getExternalFilesDir("glide") and immediately calls getAbsolutePath on the result. getExternalFilesDir returns null when shared storage isn't available, for example when it is unmounted or emulated storage isn't ready. When that happens the app throws a NullPointerException during Glide initialization, before any image can load. The fix is to check for null and fall back to a "glide" folder under getFilesDir(), which is always present. The rest of the flow stays the same. The existing exists/mkdir check still creates the folder, and the cache limit stays the same.

I'd rather fall back than skip the disk cache, because a smaller internal cache still beats no cache. I'm updating the comment to describe both locations. PhotoResultCallback's compress folder has a related null hazard, since a null external dir concatenates into a "null/compress/" path instead of throwing, so it gets a similar fallback to the internal files dir. A test should force getExternalFilesDir to return null and assert that the cache path resolves to filesDir/glide without throwing.